The history list dialog always asks for a system overlay window type, even when it is opened from the full-screen browser activity. Without the overlay permission it then fails there. Only the floating window, which runs from a service, should need that permission. The full-screen browser's history dialog should work without it.

HistoryListDialog builds its window parameters with a translucent format, zero offsets and no dim. It then sets mWindowParams.type to WindowManager.LayoutParams.TYPE_PHONE every time. That is a system window type, and the platform only allows it with the system-alert-window permission. The dialog is probably created with either the service context, for the floating window, or the browser activity. When the context is an activity, the dialog can simply be a window of that activity, so forcing TYPE_PHONE just adds a permission requirement with no benefit.

I'll set the type only when mContext is not an Activity and leave the attributes copied from the dialog's window otherwise. Checking instanceof is simpler than passing a flag through every constructor. The same pattern belongs in the sibling dialogs: AppDialog, BookmarkListDialog, FavoriteDialog, CaptureViewDialog and VersionDialog. Tests should check both cases. From the activity without the overlay permission, the dialog should show with the default type. From the service, it should still get TYPE_PHONE.